The live danmaku overlay drives its danmaku view through methods named q(), p(), t(), A(), B(), w(), x(), y(), k() and l(). The draw callback overrides a(), c(), d() and f(), and our parser overrides e(). Nobody can tell from these names what the code does. The doc comments even have to spell out what "q()" means.

Reviewing the pause, resume, clear, release and add paths currently means cross-referencing the danmaku library. I want these calls and overrides to use names that describe what they do. Runtime behaviour must stay exactly the same.

LiveDanmuView is a thin wrapper around the danmaku view held in its binding. pauseDanmaku calls t() only when q() is true. resumeDanmaku calls A() only when q() and p() are both true. The clearing path calls y(true) when q() is true. Release calls x() and then disposeSubscription(). initDanmaku installs a DrawHandler.Callback whose f() override calls B() on the view, then calls w(parser, danmakuContext), then l(true). Both the direct add path and onTextReady hand the item over with k(danmaku).

The opaque names are the whole problem. To see that pause is guarded by "is prepared" and resume by "is prepared and is paused", you have to already know the library. That is why the doc comments restate the method letters. Judging from how each call is used, q() means isPrepared, p() isPaused, t() pause, A() resume, and B() start. Likewise y(true) removes all danmakus, x() releases, w() prepares with a parser and context, l() enables the drawing cache, and k() adds a danmaku. In the callback, a(timer), c(), d(item) and f() are probably updateTimer, drawingFinished, danmakuShown and prepared. f() is the one that starts playback.

I could wrap each call in a private helper with a readable name inside this class, or just add more comments. Either way the library would still expose q() and friends to every other caller, and the callback overrides would still have to be named a/c/d/f to match the interface. Renaming at the declarations fixes every call site at once and keeps this class free of indirection. So I'm renaming the methods on the danmaku view, on DrawHandler.Callback and on BaseDanmakuParser. This file then just follows the new names.

The overrides are the delicate part. DrawHandler.Callback is an interface, so every implementer has to switch to updateTimer, drawingFinished, danmakuShown and prepared together with the declaration. Otherwise @Override fails, or worse, a stale method quietly stops being invoked. The same goes for DanmakuParser, whose e() override, returning a fresh Danmakus on every call, becomes parse(). Its doc comment should say parse() too. Any other callers of these view methods across the project still need a look, and so does any internal library code that dispatches to them.

The behaviour has to be untouched. The null checks on binding and the Intrinsics.throwUninitializedPropertyAccessException calls stay exactly as they are. The guard conditions and their order are unchanged. So is the ordering in initDanmaku: callback set, then prepare with parser and context, then the drawing cache enabled. The doc comments mentioning the old letters get rewritten to the new names. That includes the note in onTextReady that the text must be set before addDanmaku.

The compiler will catch most mismatches. A test is still useful to pin down the contract that the names now describe. Pause should pause only a prepared view. Resume should act only when the view is both prepared and paused. The prepared() callback should start playback. Clearing should remove all danmakus only when prepared. Release should dispose the subscription. A check that a parsed IDanmakus is a new instance on each call would guard the parser's documented behaviour.